The view binding for CircleFragment looks up its views by hard-coded numeric resource ids. For addCircle, recyclerView, multipleRefreshLayout and contentRefreshLayout, those numbers only stay correct as long as the generated resource table never shifts. Any change to the resources can silently point the binding at the wrong view, or at none, and then binding fails at runtime. The binding should look these views up by their symbolic resource ids so it stays correct across resource changes.

Right now the binder passes literal integers such as 2131296285 and 2131296643 to Utils.findRequiredView, castView and findRequiredViewAsType. These numbers are whatever aapt assigned at one build. Adding or removing any id can renumber them, and the compiler will not notice. Every lookup here is required, so a stale number either throws while the fragment view is bound or finds an unrelated view and fails the type cast. The sibling binders (PsyEventDetailFragment, ScheduleFragment, ReservationReviewFragment, CounselingFragment) have the same numbers, including 2131296570 and 2131296643, and they already use R.id.toolbar. I'm switching all of them together.

I'll replace each literal with R.id.addCircle, R.id.recycler_view, R.id.multiple_refresh_layout and R.id.contentRefreshLayout. I'm not rebuilding the ids at runtime with getIdentifier, because that gives up compile-time checking. I still need to check that these names exist in the layout used by CircleFragment and that the file resolves the app's R class rather than a library's. Elsewhere, title comes from com.yalantis.ucrop.R, so the import matters. The description strings, the debouncing click listener and the kept addCircleView stay as they are. A useful test inflates the fragment and checks that all four fields are non-null and of the expected types, and that one click on addCircle calls addCircle().